The historical SYRE VO screen inflates its own dedicated layout binding, even though other screens that show a spinner over a list now share one common binding. This fragment should use that shared spinner-and-list layout, so its look and structure stay consistent with those screens.

HistoricalSyreVoFragment holds a FragmentHistoricalSyreVoBinding and inflates it in onCreateView with inflater, container and false. Elsewhere, TaxFormBinding2 is being moved to extend SpinnerListBinding, and its root view is now reached as container instead of titledLayout. That tells me SpinnerListBinding is becoming the shared base for spinner-over-list screens. This fragment's layout probably has the same structure, so keeping a separate binding for it only duplicates views. The simplest route is to change the field type and the inflate call to SpinnerListBinding and leave the rest of the fragment alone.

What still needs a look is every view access through binding in this fragment. Each id it uses has to exist in SpinnerListBinding under the same name, and any reference to a renamed root needs updating. The old layout file probably becomes unused after this, so I should check whether anything else inflates it before deleting it. A test should open the screen, confirm the spinner starts at DEFAULT_POSITION, and check that the forms list renders and that clicking a form still works.